In MoneyActivity the response handlers use local names that mislead the reader. The parsed wallet balance, the fixed-amount list and the WeChat recharge reply all live in variables called orderNo and express. The element count is called s. The balance method's parameter is a bare a, although it only tells whether the call came from the refresh button. Anyone reading or changing this payment code has to work out what each name really holds. Please rename these locals to describe their contents, and keep behaviour exactly the same.

Each Success callback in MoneyActivity follows the same steps. It takes loginModel.getData(), calls toString() on it and parses the result with fastjson. In walletbalance that object is stored as orderNo and then parsed into a JSONObject named express, which is where usableAmt is read. In walletfixedamt the same names hold a JSONArray of fixed amounts, and the size goes into s. In the recharge callback express holds the WeChat pay fields: appId, partnerId, prepayId, packageStr, nonceStr, timeStamp and paySign. None of these values is an order number or an express record. The names were probably copied from another screen and never changed. The walletbalance parameter a is tested against null in both Success and error. When it is non-null, Success schedules a delayed Runnable and error calls refresh_img.clearAnimation(), so it means "this came from the refresh button".

I will use data for the raw payload and json for the parsed object or array, since that is what they are. I will use count for the array size and fromRefresh for the parameter. I could give each callback a more specific name, such as balanceJson or paymentJson. But every callback lives in its own anonymous class scope, so a shared short name cannot clash. It also reads the same as the neighbouring activities, which I am tidying up in the same way. PointsMallActivity already moves to data and json. NewCommTypeDataActivity and NewStockDataActivity get names like jsonObject, stockSummary and categoryJson.

I need to check each rename for shadowing and capture. Any local captured by an anonymous class must be effectively final. fromRefresh is never reassigned, so the Runnable and the error override can still read it. The name json must not hide a field or import that the callbacks use. The class refers to JSONObject and JSONArray by type name, which a local called json does not affect. I should also confirm that MoneyActivity has no field named json or count. I will leave the unused Gson gson locals alone, so the scope stays purely a rename. Java passes arguments by position, so renaming the walletbalance parameter leaves its callers unchanged. I still need to grep for any other uses of the removed names inside the class.

I will not change behaviour. The empty-array case in walletfixedamt stays as it is: the list is cleared, and the count > 0 guard skips the loop and setNewData. The recharge fields are still passed to the WeChat request unchanged, and the comments that describe that mapping stay.

A test should show that behaviour is identical. With fromRefresh set, a successful balance call should set balance_tv to usableAmt and still run the delayed Runnable. A failed call should clear the refresh_img animation. An empty fixed-amount array should leave the list empty. A recharge reply should produce the same WeChat request fields as before.